The Robolectric UI tests keep repeating the same boilerplate: digging a row's itemView out of a RecyclerView, casting to TextView to read text, checking dial intents, and clicking dialog buttons. This makes the tests noisy and hard to read. Tidy the documents test the same way as the other tests, without changing what it checks.

Today the documents test reads the third row's name by calling findViewHolderForAdapterPosition(2).itemView, finding R.id.tv_doc_name, casting it to TextView and converting getText() to a string. It then clicks the first row through the same view-holder lookup. The staff, election, poll and gallery tests all repeat this pattern, so I am moving it into small shared helpers in the static AppTestSupport import that these tests already use. One is row(list, pos), which returns the row's itemView. Another is text(view, id), which returns a child's text as a string. PollTest already has a private text helper, which suggests the shared version can simply be promoted.

With the helpers in place, this test no longer needs its TextView import, though it still uses Intent and shadowOf. The behaviour must not change. The test still waits until the adapter exists and there are three children, still expects "Share certificate A-101" in row 2, and still checks that clicking row 0 starts an ACTION_VIEW intent ending in documentView.php?document_id=1.